The BrowseView interface names its item accessors getItem2 and getCount2. The odd "2" suffix makes callers, implementations and tests harder to read. The interface should expose these as plain getItem and getCount, with behaviour unchanged everywhere.

BrowseView declares getCount2 and getItem2. MediaListController and RmmsBrowseAdapter implement them, and BrowserFragment and MainScreenBrowseTest call them. Why the suffix exists is unclear, so I am renaming it away on the interface, both implementations, every call site and the comments that mention getItem2. Adding getItem/getCount as aliases next to the old names would keep two names for one thing, so a straight rename is cleaner. Behaviour must not move. getItem still returns null for an index at or past the end. In RmmsBrowseAdapter a negative position still reaches items.get. getCount still returns itemCount, which can lag behind the list until clear() recomputes it.

The subtle part is name collision. MediaListController's inner BaseAdapter already has getItem(int) returning Object, which always gives null. Any unqualified getItem call inside that inner class would now bind to the inner method, not the controller's, so I need to check those call sites. I also need to check whether either implementation inherits a getItem or getCount from a superclass, since the renamed methods would then override it. MainScreenBrowseTest just needs the new names and should still find items by title and wait for the expected count.